UpdateFoundFragment reuses the single-letter name `s` for two unrelated things: the SimpleDateFormat for the refresh time and, inside the list click handler, the selected option's text. That makes the click logic harder to read and the two uses easy to confuse. Give both descriptive names, in line with the naming cleanup elsewhere in the updater code. Behaviour must stay exactly the same.

Right now the view setup builds a SimpleDateFormat with the pattern "HH:mm:ss", names it `s`, and formats the current time for the "refreshed at" subtitle. The onItemClick handler then declares another `s`, this time for the string the adapter returns at the clicked position, and compares it with TextUtils.equals against the update_now, local_update and check_updates strings. Because the two declarations are in separate scopes this compiles, but a reader meeting `s` in the handler has to work out which one it is. I'll rename the formatter to `sdf` and the selected option to `title`. Using `title` matches CheckUpdateFragment, which already holds its clicked item in a variable called `title` and is getting its handler parameters renamed to `position` and `id`. This fragment's handler already uses `position` and `id`.

This is only a rename. The format pattern, the order of the branches, the null checks on mListener, the dialog tag and the progress bar handling all stay the same. The one risk is missing a use of the old name in one of the three comparisons, and the compiler would catch that. No new test is needed. Existing checks on which action each list option triggers should still pass without changes.